The parameters screen crashes whenever the device list adapter has not been set up by the time the view is created, the fragment resumes, or it pauses. Opening or leaving the screen in that state should not crash. The device list should simply appear once the adapter exists.

Today `deviceAdapter` is a `lateinit` property. The view setup assigns it to `devicesView` and calls `notifyDataSetChanged()`. `onResume` calls `start()` and `onPause` calls `cancel()`. All of these assume the adapter already exists. Where it gets assigned isn't visible here, probably in `onCreate` or some later callback that may not have run, or may be skipped on some paths. If it hasn't run, any of these accesses throws `UninitializedPropertyAccessException`. The most obvious case is an early lifecycle callback or a pause right after a failed or deferred setup.

I'll guard each access with `::deviceAdapter.isInitialized`. This keeps `lateinit` and the existing start/cancel pairing. I won't turn it into a nullable type, which would touch every use. The pairing stays balanced because start and cancel both only run when the adapter exists. One open question is whether the later assignment attaches the adapter to `devicesView`. Otherwise the list stays empty, and that code needs a look. Tests should create, resume, and pause the fragment with the adapter uninitialized and confirm nothing crashes. With it initialized, they should confirm `start` and `cancel` still get called.